The followers/following screen is out of step with the rest of the app. The shared gallery adapter, its paged data source and the follow content view have been given clearer, typed names, but this activity still uses the old vague ones ("recyclerView", "adapter", the old query class and the old swipe-refresh setter), so it no longer fits, and probably no longer builds, against them. The screen should be brought in line without any change in behaviour: the same endpoints, titles, swipe refresh, release on destroy and refresh on resume.

Right now the activity reaches into followContent for two fields called recyclerView and adapter. If the list isn't set up yet, it finds R.id.recycleview_publish_data, gives it a URollingLayoutManager and attaches whatever adapter is there. Then it releases any old BaseGalleryAdapter and builds a UserListAdapter. For followType 0 that adapter comes from an AppManager.DataQuery on "gfollow/u/<id>/followers", and for anything else from one on ".../following". It sets the title string, attaches a UserFollowPublishListener, wires the SwipeRefreshLayout through setSwipeRefreshLayout and sets the adapter on the list. onDestroy detaches and releases it, then nulls the field. onResume calls notifyDataSetChanged.

The reason this has to change is the work going on around it. BaseGalleryAdapter is now generic over both the view holder and the item type, and UserListAdapter now extends it as BaseGalleryAdapter<RecyclerView.ViewHolder, M_UserDetail>. The sibling adapters now take AppManager.PagedQuery<T> in their constructors. The follow content view's fields are probably now called userList and userAdapter, and the swipe hookup on the base adapter is probably now bindSwipeRefresh. This activity is one of the callers that still uses the old names, so I update it to match: PagedQuery in place of DataQuery, userList and userAdapter in place of recyclerView and adapter, and bindSwipeRefresh in place of setSwipeRefreshLayout. I still need to check the definitions of those three members.

I'm keeping this strictly to renames and not restructuring anything. I could type the query as PagedQuery<M_UserDetail> rather than leave it raw with a diamond, and that would be tidier. But the raw form still compiles against a typed constructor, with only an unchecked warning, and tightening generics belongs in a separate pass. There is also the existing order of calls. On the very first pass the list gets setAdapter with the adapter field, which is probably still null at that point, and only later receives the new adapter. That is how it works today and I leave it alone. The same goes for releasing the old adapter before the new one is created, and for the followType 0 versus "everything else" split.

Edge cases hold as they are. If the view is in edit mode, nothing runs. If the title view is missing, the title is skipped. onDestroy still guards both the list and the adapter against null before touching them. onResume still does nothing when no adapter is set, which is the state after destroy because the field is nulled there. Only the field each of these reads from changes.

A test should pin down three things. Opening the screen with followType 0 asks for the followers path and shows followers_user. Any other type asks for the following path and shows following_user. Pull-to-refresh is still wired to the new adapter. It should also check that destroying the activity detaches the list's adapter and releases it, and that resuming afterwards doesn't crash. A successful build of the whole module is the main check that no caller still uses the old names.